The navigation bar and the scene screens register with and post to the event bus through an unclearly named entry point, `c_2.a()`, with calls like `.a(this)` and `.c(...)`. Nobody can tell what these do when reading them. They should use the event bus library's normal, readable API everywhere, with event delivery unchanged.

Today NavigationBar registers itself with `c_2.a().a(this)` just before it adds `stdView`. When the user is already in the scene activity, it posts a CustomSceneCommand with SHOW_SCENE_LIST through `c_2.a().c(...)`. The same pattern shows up in the scene adapters, CustomSceneOperator and BaseScenesActivity. From usage, `a()` acts as the default bus, `a(obj)` as register and `c(event)` as post. I am switching every call to `de.greenrobot.event.EventBus.getDefault().register(this)` and `.post(...)`. I am not writing a local wrapper, because the library's own names are what readers expect.

Every poster and subscriber has to move together. If even one site stays on the old entry point and that turns out to be a separate bus instance, its events would probably be lost. So the remaining files also need a look, including any unregister calls and the `onEvent` handlers. A test should check two paths. A SHOW_SCENE_LIST post from NavigationBar should still reach the scenes activity. A RefreshNavigationBarEvent posted by SceneListAdapter should still reach the registered NavigationBar.